When a FeatureInterruptBinding is deinitialized, the listener it put on its FAAConfiguration's in-use state stays attached. After that, any in-use change on the configuration still calls back into the dead binding and tries to refresh its effective state and priority. Separately, the refresh paths assume the interrupt priority is always the concrete InterruptPriority type. If it is some other AbstractInterruptPriority, or null, a refresh fails with a cast or null error. Deinitialized bindings should stop reacting to configuration changes, and refreshes should not crash when the priority is a different kind or missing.

Right now the initialize path ends by adding a lambda to configuration.addInuseListener, and that lambda calls refreshBindingEffective with featureService.isUsed(). The lambda is never stored in a field of the binding. Because of that, deinitialize can't remove it. deinitialize calls super.deinitialize and detaches from the interrupt handler, but the configuration keeps its reference to this binding. A binding that has been torn down therefore keeps getting in-use events. It then calls setEffective and refreshes a priority it may already have let go of. It also stays reachable through the configuration's listener list, which probably keeps it in memory for as long as the configuration lives.

The fix that fits is to keep the listener in a field of type IConfigurationInuseListener and pass that same instance to removeInuseListener in deinitialize. Creating a new lambda at removal time would not work, because a fresh instance would not match the registered one. I'm assuming removeInuseListener exists on FAAConfiguration next to addInuseListener. That needs a check, and so does whether it compares listeners by identity. I place the removal right after super.deinitialize and before the handler detach, so an event can't come in partway through teardown. One edge case: if deinitialize runs without a completed initialize, configuration could be null and the stored listener unset. That path probably doesn't happen, but I'd like to confirm that deinitialize is only ever paired with a finished initialize.

The second problem is the unconditional cast to InterruptPriority in refreshBindingEffective, refreshPriority and updateBindingEffectvie. The field's declared type is AbstractInterruptPriority, so a different subclass would throw ClassCastException. Guarding each call with instanceof InterruptPriority handles that case. It also handles null, since instanceof is false for null. Only the concrete type has refreshPriority, so skipping the call for other types is fine. Widening the field type or adding refreshPriority to the abstract class would touch other files, and the cast sites suggest the concrete type is the only one that needs refreshing. setEffective still runs in every branch, so the effective state stays correct even when no priority refresh happens.

Tests should check three things. After deinitialize, a change to the configuration's in-use state no longer changes the binding's effective flag. Before deinitialize, the same change does update it. refreshPriority and updateBindingEffectvie complete without exceptions when the interrupt priority is null or a non-InterruptPriority subclass.